The nutrition plan presenter refers to the Kotlin null-check helper and the RxJava subscription container through short, unclear names such as kotlin.d.b.g and rx.g.b_2. This makes the presenter hard to read and hard to maintain. It should use the libraries' real, descriptive class and method names, like the related presenters and cards.

Today NutritionPlanPresenter keeps its subscriptions in a b_2 from rx.g. In openFoodApp it calls g.a("foodAppNavigator") when foodAppNavigator is null, before it calls showNutritionAppPrompt. Nobody reading this can tell that b_2 is RxJava's CompositeSubscription. Nor can they tell that g.a here is the Kotlin helper that throws for an uninitialized lateinit property. I'm changing the imports to kotlin.jvm.internal.Intrinsics and rx.subscriptions.CompositeSubscription. The field type becomes CompositeSubscription. The null branch calls Intrinsics.throwUninitializedPropertyAccessException with the same property name. Behavior should stay the same: a missing navigator still throws instead of reaching the call. The subscriptions field is still public and final, so outside code using it is unaffected.

The same renaming runs through other presenters and cards: NutritionHistoryCard, ClubMemberProductPresenter and QrCodePresenter. I'll keep this file consistent with them, not give it its own wrapper. The two-argument g.a(value, "…") form is a different helper from the single-argument one. It needs a separate mapping, but this file only uses the single-argument form. A test should check that openFoodApp throws the uninitialized-property exception naming "foodAppNavigator" when the navigator is unset. It should also check that showNutritionAppPrompt runs once when the navigator is set.